The event bus API goes by several names for the same operations: swap, replace and setCurrent for changing the current bus; bind, inject, injectViews and notifyViewChanged for notifying; bindViews and onViewChanged for listeners. Generated activities and tests should use one consistent set: swap, notifyViewChanged and onViewChanged.

Today the runtime test already uses EventBus.swap, outer.notifyViewChanged and an onViewChanged listener, but right beside them it calls EventBus.replace, EventBus.setCurrent and own.bind, and registers a listener through bindViews. The generated activities do the same with setCurrent, inject, injectViews and bindViews. Each operation is spelled several ways, which is confusing and makes it hard to drop the extra names. I settle on the names the test already uses unchanged: swap, notifyViewChanged and onViewChanged. That touches every activity's onCreate, every setContentView override, every view-binding override, and the comments that mention bindViews.

In the test, the second listener must implement onViewChanged. Its method name no longer tells it apart from the first listener, so it records "second" instead. The test still checks several things. Registration goes to the bus that is current, not the outer one. swap returns the previous bus, and swapping back returns our own bus. Notifying the outer bus records nothing. Notifying our bus calls both listeners in the order they were registered. The test ends with swap(null), so no bus stays current for other tests.